Network-connectivity checks across the app go through several different helper classes. They come from different packages, and some have opaque method names such as `b()`. The web fragment is one of these callers. Every caller, this web fragment included, should check connectivity through one shared utility with a readable `isConnected()` call, so the behavior is consistent and easier to maintain.

Today this fragment imports NetworkUtils from component.toolkit.utils and calls `NetworkUtils.b()` in two places. The first is in `f(newProgress, url)`: once progress passes 90 and no failure has been recorded, it decides whether to set view state 3, mark `isRequestFail` and call `mAgentWeb.g()`. The second is in `w(isReceivedError, failingUrl)`, where an offline result shows state 1. The name `b()` says nothing about what it checks. Other callers point at different packages entirely, among them b9, r9, network and component.toolkit.utils. The effort is to move them all onto app.core.NetworkUtils2.

I will import NetworkUtils2 under the alias NetworkUtils. That way the Kotlin call sites change only from `b()` to `isConnected()`, and the identifier stays readable. The KDoc on `w` mentions `NetworkUtils.b()`, so it has to be updated to match. The state logic itself stays exactly as it is, so I will check that `isConnected()` returns the same thing `b()` did, true meaning connected. If the polarity is reversed, states 1 and 3 would flip. A test should check that with no connection `w` shows state 1. It should also check that with a connection, at progress above 90, `f` sets state 3 and calls `mAgentWeb.g()`, and only once.